The touch handler in the QQXLHD view passes bare numbers (0, 1, 2) to the native GameTouchEvent call to mean down, up and move. That is easy to get wrong and hard to read. The event types should carry readable names shared with the rest of the code, and the values the native side receives must not change.

Right now onTouch-style handling in QQXLHDView checks event.getAction() against ACTION_DOWN, ACTION_UP and ACTION_MOVE. It forwards 0, 1 or 2 respectively to QQXLHDNativeLib.lib_instance.GameTouchEvent along with x and y. Any other action is consumed, since the method returns true, but is not forwarded. Only a comment ties those integers to their meaning, so a caller elsewhere could easily pass the wrong number. I'll replace the literals with named constants in a small CTouchEvents holder: TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE. I'm not reusing the MotionEvent action values, even though those match the native codes. ACTION_MOVE is 2, ACTION_UP is 1 and ACTION_DOWN is 0 only by coincidence, and the native mapping is its own contract.

The constants have to be compile-time ints equal to 0, 1 and 2 so the native side sees exactly what it sees today. Other callers of GameTouchEvent probably exist and should move to the same names; that still needs a look. A test should assert the three constant values and check that each MotionEvent action still forwards the matching code.